Several methods in AccessCommentWebService assign a result to a local variable only to return it on the next line. This happens in the key listing and key finding methods, in getCount, and in the construct and refresh methods that convert back to a JS bean. The extra locals add noise and make the methods read longer than they need to. Please tidy these methods so each returns its result directly, with no change to behaviour, signatures or exception handling.

Today getAllAccessCommentKeys and findAccessCommentKeys call the service proxy, store the List<String> in a local named keys, and return it. getCount does the same with a Long named count. The construct and refresh methods convert the incoming jsBean to an AccessComment, pass it to the proxy, then write the converted result back into the jsBean parameter before returning it. None of these intermediates is read again, so they are temporaries with no purpose. Reassigning a method parameter is also slightly misleading to readers.

I'll return the proxy call or the convertAccessCommentToJsBean result directly inside the existing try blocks. The catch that wraps BaseException in WebException stays as it is, and so does log.finer("BEGIN") where present. I'm not making the local `bean` in construct and refresh inline, because it is reused: it is first the converted input and then the proxy's result. Folding all of that into one nested expression would hurt readability more than it helps. Whatever else sits in these methods after the try blocks, I'll leave alone.

The edge cases are the same as before. A null returned from the proxy is still passed straight through. Exceptions are still wrapped in the same way. Evaluation order does not change. No callers or other files need changes, because the signatures are unchanged. No new test is needed beyond the existing ones. If any coverage is missing, a test should check that each method still returns exactly what the proxy or converter produces and still rethrows BaseException as WebException.